The error mapping code uses misleading names. A network error's second value is called a position, even though it is passed to the message formatter in the slot where a client error passes its execution time. The client error payload is held in a local named after its settings type. Readers misread what these values mean. The names should say what the values are, and behaviour should not change.

Today the client-error branch reads `clientError.payload` into a local called `themeSettings`. It returns `ResponseInvalid` when that local is null. Otherwise it takes `value` as the suggestion and `name` as the reason. The network-error fallback builds `Unknown` from `formatErrorMessage(code, position, "Unknown network error")`. The client branch passes `executionTimeMs`, taken from `durationMs`, in that same second slot. So the network error's `position` field is probably a duration too, and the name hides that. I am renaming the field on `ErrorWithCode` to `durationMs`, including its constructor parameter, and reading it here under that name. I am also renaming the local to `payload`, because it is the error's payload and not configuration. The `ThemeSettings` type name is unclear, but I leave it alone.

This is a pure rename. The same long value and the same payload fields flow through, so the messages and exception types stay the same. Any other code that reads `ErrorWithCode.position` will stop compiling and still needs a look. The tests should pin down the following. The formatted network `Unknown` message carries the code and the duration exactly as stored. A null client payload still maps to `ResponseInvalid`. A non-null payload still feeds its suggestion and reason into the per-status exceptions.